Some source lines run past the project's line-length limit. In the source dialogs, the two file-picker launcher declarations are each written on one long line. They should be wrapped so the file reads comfortably and passes the length check, and what the code does must not change.

In the file dialog, `pickInput` and `pickOutput` are each declared in a single statement. Each one calls `rememberLauncherForActivityResult` with a saveable key, a `FileSelectContract`, and a `PersistUriCallback` bound to the activity and the matching input or output state. The key strings, especially "messages.source.file.output.pick", push both lines well past the wrap width. The other changed file wraps an overlong doc comment the same way, so this is probably a width cleanup across several files and not a logic fix.

I plan to break each call after the contract argument and move the callback onto an indented continuation line. That is the natural seam and keeps the key and contract together. I don't want to pull the callback into a local variable, because that adds names and makes the two declarations no longer match. The keys, arguments and their order stay exactly as they are, so saved state and the picker results keep working. No behaviour changes, so a test is only needed if a style or length check is wired into the build.